The component that draws the list of apps excluded from the VPN is named as if it were the whole VPN screen. The per-app row builder it uses is named as a server-list builder. Both names mislead anyone working on split tunneling. They should be named for what they show, with no change in behaviour.

ServerSelectionScreen sets the list state to the given apps and sets the loading flag when that list is empty. It reads the excluded apps set from vm.excludedApps and then invokes VpnScreenContent with the list, the view model, the excluded set and the flag. That class's own comment says it shows a placeholder box while the flag is set and the list is empty, and otherwise a lazy list of apps. Inside, it builds a ServerListBuilder for the items. Neither name fits: the code is about excluded apps, not the VPN screen or servers. I'm renaming the class to ExcludedAppsContent and the builder to AppListContent, leaving fields, constructor order and composition logic untouched.

A rename means every import and call site must follow. That covers the import and the invocation here and the builder's own file, and I'll need to search the project for other references to either old name. Behaviour is unchanged. Existing UI tests of the empty-placeholder and list paths should still pass, and building the project confirms no old reference is left.